Data-loading calls in fragments such as StudyFragment still go through addRequest2, a second request-registration helper that duplicates the standard one. Loads like album content and top homework should go through the project's normal request path, so request tracking and cancellation behave the same across fragments and the duplicate helper can eventually go away.

Right now fetchAlbumContent and fetchHomeWork in StudyFragment hand their RequestApi calls (getAlbumContent, getTopHomeWork) to addRequest2 rather than the ordinary addRequest. The listener bodies check resultCode == 0 before handling a response, and in the album case binding is posted to the handler as message 1. None of that needs to change. Only the registration call differs. Many sibling fragments use the same pattern, so I plan to move all of them together and not just this one. I am probably also heading toward dropping addRequest2 from the base class, though I still need to check where it is declared and whether anything else calls it.

The simple rename does not fit every case. Some requests are probably JSON-bodied, like the union-order call, and those should go through addJsonRequest, not the plain helper. I need to check how each RequestApi method builds its request before choosing. For StudyFragment, both calls look like ordinary parameter requests, so addRequest fits. A test should confirm that both requests still get registered with the fragment, and that success still dispatches and binds as it does today.